The organic solver only handles a single hydrocarbon, or a mixture of two, reacting with an element. Common textbook problems come back unsolved. Examples are ethanol with excess Na, acetic acid with NaOH solution, burning ethanol or acetic acid, and fermenting glucose to alcohol. Acetylene through excess bromine water is also wrong, because it should take two Br₂. These are some of the most frequent exercises, so students get nothing or a wrong equation. The solver should give the working and answer for alcohols, acids and glucose with metals, compounds, combustion or fermentation, and for hydrocarbons under cracking.

Right now Giai_Phanung picks the substance only when Tao_Hidrocacbon recognises its formula. It picks the reagent only when CData.Tao_Chat gives a Donchat. It bails out unless the problem is a burning or has such a reagent. Any alcohol, acid or sugar is ignored, and so is any compound reagent like NaOH or Na₂CO₃. A condition such as "lên men" or "crackinh" is never looked at, because only "đốt cháy" is read from lstCau. Heso also only recognises HidroCacbon or DChat on the left and HChat or DChat on the right. So even with an equation built, it could not find the coefficient of C₂H₅OH or CH₃COONa.

The engine already has classes with Tacdung overloads for these substances, namely CEtylic, CAxitAxetic and CGlucozo under CHopchatHuucoCoNhomChuc. I only need to build the right object from the formula the reader produced. I'll add Tao_Nhomchuc. It maps C₆H₁₂O₆ to CGlucozo and matches C…H…OH or C…H…COOH to CEtylic or CAxitAxetic with the carbon count. It returns the object only if its own sCongthuc equals the input, so a formula that merely fits the pattern but is not a saturated mono-alcohol or acid is rejected. I could write a generic formula parser instead, but reusing the classes keeps the equations identical to what the rest of the app prints.

In the loop I'll also remember the first compound as Hopchat, and use it as the reagent only when no element was found. The loop over sentences sets a DIEUKIEN for fermentation or cracking. The early exit then allows a condition alone. The single-substance branch dispatches three ways: Tacdung(Dieukien, null), Tacdung(Donchat, …) or Tacdung(Thuoc.Hopchat, …). This works for both the hydrocarbon and the functional-group object. The number of moles and the formula come from whichever object was built. Alcohols, acids and sugars are set by mass only. I now also treat an empty reaction list as failure, not just null. The mixture branch still needs an element, so I add a Donchat null check there. Thuocthu can now be a compound, and it would otherwise dereference null.

For acetylene with excess bromine, I pass the "Brom dư" condition instead of "Dung dịch". I do this when there is no mixture, the reagent is Br₂ and its ratio is "dư". That ratio isn't reaching CDulieuHuuco today. The record has no sTyleDu field, so when copying I'll store d.sTyleDu into h.sTyle. Heso gets a small helper, Congthuc, which returns the formula of the first non-null participant across hydrocarbon, element, inorganic compound and organic compound fields. Glucose is printed by its structural formula, so on the left I also compare against sCongthucCautao.

Elsewhere, CAxitAxetic's O₂ coefficient for combustion subtracts the carboxyl oxygen twice, and that needs fixing. Burning acetic acid would otherwise give the wrong oxygen. CPhan_ung also prints a fractional coefficient as text whenever sCongthuc is set. It should only do that when fGiatri is zero, so numeric halves aren't rendered as symbols.

Tests should pin these cases down. For ethanol with Na, check 2C₂H₅OH + 2Na → 2C₂H₅ONa + H₂ and 1.12 litres of H₂. For 12 g acetic acid with NaOH, check 16.4 g of salt. For burning 9.2 g ethanol, check 8.96 litres of CO₂. For burning 6 g acetic acid, check 4.48 litres of O₂, which guards the single oxygen subtraction. For fermenting 36 g glucose, check 0.4 mol and 18.4 g of ethanol, which exercises the structural-formula match. For 2.24 litres of C₂H₂ with excess bromine, check C₂H₂ + 2Br₂ →(Brom dư) C₂H₂Br₄ and 32 g of Br₂.